The listing details screen has three display bugs. The message-owner button appears before the unavailable dates have loaded. Some plain semicolons in descriptions are mistaken for the end of an HTML entity, which garbles the text. Interior-feature amenities are duplicated each time the details are shown again. Each should display correctly.

The button visibility check tests `vm.unavailableDates != null`. That field is probably a LiveData holder, so it is always non-null. The button therefore shows as soon as `rvData` has a value, even before any dates arrive. Checking `getValue()` matches how `rvData` is already tested. The amenities block is a similar problem. It adds an `AmenityView` to `amenities_list_ctr` for every interior feature but never clears the container. If the details are bound again, probably on a second data emission, the list grows. Calling `removeAllViews()` first makes binding idempotent, and it also covers a listing that ends up with no features.

The entity scan finds a ';' at `offsetEnd`, then looks for '&' from `tempOffset`. It decides the ';' is plain text only when there is no '&' or the '&' is more than 8 characters past `tempOffset`. That fixed 8 does not ask whether the '&' actually comes before the ';'. An '&' just after the semicolon would be treated as the entity's start. I want to compare the absolute position, `tempOffset + ampersandOffset`, against `offsetEnd`. I still need to confirm how `tempOffset` is computed, since it limits how far back we look. Tests should cover text like "a; &amp; b", a lone ';' with no '&', and repeated binding leaving one set of amenities.